The remove-CIDSet output profile feature doesn't remove anything. It finds Type0 fonts whose first descendant font's descriptor has a CIDSet and counts them, but leaves every CIDSet in place. The entries need to be stripped so the output meets the target profile, with the count reporting how many were removed.

Right now `apply` gathers fonts through `RemoveCidSetFontMatcher`. For each Type0 font it looks up `getEntry("CIDSet")` on the FontDescriptor of `DescendantFonts[0]` and increments `num` when that is non-null. It only detects the entry and never takes it out, so its name and the message it returns are wrong. The fix is to call `remove("CIDSet")` instead of `getEntry`. Remove hands back the old value, so the non-null test counts real removals and the loop keeps its shape. I also want to check the subtype through `getName("Subtype").matches("Type0")` rather than `getValue(...).isName(...)`, and probably need to confirm `getName` exists and how it behaves when there is no Subtype. The javadoc needs rewording to match.

As before, only the first descendant is touched, and a missing DescendantFonts array or FontDescriptor would still fail, so I leave that as it is. A test should build a Type0 font with a CIDSet, run the feature, and check that the entry is gone and the count is one. It should also check that a font without a CIDSet is left alone and not counted.